EditableInputConnection decides its behaviour from a bare API level number, 14, in both getEditable and the backspace handling. Readers have to remember what 14 means. The checks should read as named Android release constants so the intent is clear. Behaviour must not change. This matches a wider cleanup that replaces magic numbers with framework constants.

Two places in EditableInputConnection compare Build.VERSION.SDK_INT against the literal 14. The first is getEditable, which lazily creates the editable on newer platforms. The second is the backspace path, where a left count of 1 with a right count of 0 becomes a KEYCODE_DEL down/up pair, and the up event is sent only if the down event succeeded. The only problem is readability. The comment already says "API 14 and above", but the condition itself is opaque. The same cleanup is happening elsewhere: Color.WHITE, Gravity constants and MATCH_PARENT/WRAP_CONTENT are replacing raw ints in other classes.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and the constant is inlined at compile time, so the comparison keeps its exact meaning, including the >= boundary. I am not adding a helper method, because two call sites don't justify it. No new test is needed. Existing behaviour tests for backspace and getEditable should still pass unchanged.